Several core classes have names that say nothing about their role. There is a numbered `ConfigStore3` that actually acts as the per-device on/off switch, and `CgSupplier` lazily opens a local SQLite key-value file. Other types carry similar opaque or numbered names. Anyone reading `ApptimizeManager` or its collaborators has to open each class to learn what it does. The classes should get names that describe their purpose, with no change in behaviour.

Today `ApptimizeManager` holds two `CgSupplier` fields for the primary and secondary caches and takes them in its constructor. It also takes them in `initializeComponents` and `warmUpCaches`. `warmUpCaches` relaxes StrictMode for disk writes and calls `get().load()` on the primary cache. `initializeComponents` calls `ConfigStore3.deleteStaleFiles(context, config)`. Judging by its comment, `CgSupplier` supplies one local SQLite store per file name and opens it once, so I'm renaming it `KeyValueDatabaseSupplier`. Its product `CodeGraphSQLiteDatabase2` becomes `KeyValueDatabase`. `ConfigStore3` is what `Environment` stores as the storage, and what `ListenerWrapper` and `GuardedLifecycleListener` use as a guard, so `DeviceSwitch` describes it better. The bootstrap already calls its instance `deviceSwitch`.

This is a pure rename. I keep every signature shape, argument order and call sequence in this file identical, and touch only the type names and the static call. I considered adding aliases or deprecated subclasses for a gradual move. I'm not doing that, because these types are internal plumbing and a half-renamed codebase defeats the purpose. Every reference has to move together: `Environment`, `StateHolder`, `ConfigDownloadTask`, the listener wrappers, the `Apptimize` bootstrap and the tests. Neighbouring opaque names such as `ConfigState2`, `AppInfo2`, `LifecycleListener2`, `ActivityTracker2` and `Constants2` go in the same pass. The existing tests should keep passing unchanged apart from the type names. In particular, state persisted through the supplier must still read back from "primary.db", and the device switch must keep its enabled and allowed results.